Across the codebase, view lookups are still wrapped in explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. The lint and IDE tools flag them, and they clutter view setup in activities, fragments, adapters and view holders. The wanted outcome is view-binding code that reads cleanly, with no redundant casts and no change in behaviour.

In this activity, `initView` and `initRecycleView` assign the results of `findViewById` to typed fields such as `mBottomLayout`, `mAllSelectView`, `mAllSelectText`, `mDeleteView` and `mRecycleView`. Each lookup carries a cast to the field's type. The empty-view builder does the same through `view.findViewById` for the `SimpleDraweeView` and the `Button`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field type, so every one of these casts is redundant. I drop them and leave the target types and the call order as they are.

I keep the `(AnimationDrawable)` cast on `emptyView.getBackground()`. That method returns `Drawable` and is not generic, so the cast is still required. The same reasoning applies elsewhere. Inline uses with no typed target, like `((TextView) faq.findViewById(...)).setText(...)`, still need their cast, because inference has nothing to work from there. Passing a lookup straight into `mShapeList.add(...)` works because the list's element type gives the inference target. This sweep runs across the other adapters, fragments and activities, including `SkinLocalAdapter`, `ExpandableListAdapter` and `DicRankingFragment`. The `(int)` cast on `item.percent` in the subtype settings goes too, probably because that field is already an `int`. That still needs a check before I rely on it.

Behaviour does not change. Before, a wrong layout id would throw `ClassCastException` at the explicit cast. Now it throws at the implicit checkcast on assignment, at the same point. There is no new logic, so no test is really needed. A compile plus launching the affected screens to confirm the views bind is enough.